The fragments call a shared UI helper class for keyboard hiding, info messages and progress dialogs. That class is being renamed to follow the project's *Utils naming convention, which DeviceUtils and WatermarkUtils2 already use. After the rename, this fragment and the others that use it still import and call the old name, so they no longer compile. Every caller needs to point at the renamed class. Behaviour must not change: the same messages, keyboard hiding and dialogs, with the same arguments.

In this fragment the helper is used in four places. search() trims the query, loads tickets, and hides the keyboard using the application window token of searchText. hideSearchBar() hides the keyboard using searchText's own window token before it collapses the search layout. The summary-loading branch shows results.n().getMessage() when the load fails. The dispatch-creation callback shows text_successfully_create_bps_dispatch when the result is true. Each of these reaches the helper through one import of id.mit.ineom.mobile.android.util.UiHelper.

The helper class is being renamed to UiUtils in the same util package, so I only need to swap the import and the class qualifier at each call site. The method names stay the same: hideKeyboardFromToken, showInfoMessage, showInfoMessageRes, and elsewhere hideKeyboardFromView and createProgressDialogRes. Their arguments stay the same too. I could leave a deprecated UiHelper that forwards to the new class. But then two names would exist for the same helpers, and the point of the change is one consistent name. Changing the callers directly is cleaner, because the compiler will flag any caller I miss. The same change is needed in AssessmentListFragment, TicketListFragment2, CorrectiveMaintenanceFragment and probably other users. I should search the whole project for remaining UiHelper references, including reflection or string uses, which would probably be rare.

There is no logic change, so there are no edge cases beyond making sure each call keeps the exact token it had: the application window token in search and the plain window token in hideSearchBar. Keeping these stops the keyboard behaviour from shifting. A build without errors is the main check. A quick manual look at search, the search bar collapse and the dispatch success message would confirm the messages and keyboard still behave as before.